In the Wi-Fi connect dialog's window-sizing code, the local variable holding the dialog's window is named `signDialog`. The name is misleading because it is neither a sign dialog nor a dialog at all, just the Window. The delete-password dialog has the same copied name. Both should read clearly for future maintainers, with no change in behaviour.

In `onAttachedToWindow`, `DSWFConnectDialog` stores `window` in a local called `signDialog`. It sets `widthScale` to 0.9f and computes `width` from `dm!!.widthPixels`, falling back to WRAP_CONTENT only when the scale is zero. It then reads the window's attributes, sets the width and a WRAP_CONTENT height, and assigns the attributes back so they take effect on an already attached window. The name suggests a sign-in dialog object, which it isn't. It looks like it was carried over from elsewhere, and `DeletePasswordDialogDS` has the same block without the comment.

I'll rename the local to `dialogWindow` in both classes and leave the logic, the `!!` on the first access and the explanatory comment exactly as they are. Pulling the sizing into a shared helper would remove the duplication, but that is a larger refactor than a naming fix needs. Nothing outside these methods refers to the local, so no other code has to change. There is no behaviour to test. A quick check that both dialogs still open at 90% of screen width is enough.